Page tracking in UTController goes through two separate UTUtil helpers. Activity visibility uses pageEventTrack, and fragment visibility uses fragmentPageEventTrack, even though both receive the same arguments. Activities and fragments should report page entry and exit through one common page-tracking call. That keeps the two paths from drifting apart and leaves a single place to maintain.

UTController reports page visibility from four places. Activity show and hide call UTUtil.pageEventTrack with the activity, the page name, true or false, and the activity's event name. Fragment visible and invisible call UTUtil.fragmentPageEventTrack with fragment.getActivity(), the page name, the flag and the fragment's event name. Both helpers take the same shape: a context, a page name, an entry/exit boolean and an event name. Keeping two of them means any fix to page tracking has to be made twice. I plan to route all four sites through a single UTUtil.pageTrack with that same argument order.

The empty page-name checks and the true/false pairing stay as they are. The comment linking onSupportInvisible to the entry call still holds. I still need to confirm that pageTrack exists in UTUtil and behaves the same for an activity context as the old helpers did. I also need to check whether other callers use the old helpers before removing them. One edge case is that fragment.getActivity() can be null, which the old fragment path may have handled. A test should check that entry and exit both reach pageTrack with matching page and event names for activities and fragments.